The database connection holder now has clearer names for getting the shared JDBC connection and for rolling back, but this table-management class still calls the old names. It no longer builds, and neither does anything that depends on it. The group header refresh in the news client also needs to throw away a group's existing header table before recreating it, and there is no way to do that yet. I want this class to use the current connection API throughout. It should also offer a way to drop a group's header table so that re-downloading a group starts from an empty table.

Every method in this class gets its JDBC connection through `DAOFactory.getConnection().getHeaderDAO()`. That applies to the header and part table creation, `tableExists` and the three blocks in `createServerTables`. Despite the name, `getHeaderDAO()` returns a plain `Connection`. On failure, `createServerTables` calls `DAOFactory.getConnection().rollback()`. The connection holder's methods are being renamed: `openConnection()`, `rollbackTransaction()`, `commitTransaction()`, `closeConnection()` and `clearCache()`. So these calls must follow or the class won't compile. This is a mechanical rename with no change to the SQL, the `tableSuffix` substitution or the error handling. I'll keep each try/catch as it is.

The second need comes from the news client. When it refreshes a group whose table already exists, it wants to drop that table and then create the header table again. The SQL naming convention, `header_` plus `tableSuffix(groupName)`, already lives in this class. So I'd rather add a small drop method here than have the news client build the table name itself. The news client's own inline `DROP TABLE newsgroup` is a one-off for a fixed name. Copying that pattern for per-group tables would spread the suffix rule across two places.

For the drop I'll use `DROP TABLE IF EXISTS`. The caller checks existence first, but the guard means a race or a mismatched check does not produce a printed stack trace. The method creates a statement, executes, commits, closes the statement, and prints any `SQLException`. That matches how the creation methods report failures. It does not roll back in the catch, which differs from `createServerTables`. If the statement throws, it is also not closed. Both are worth noting for later, but they follow what the surrounding creation methods already do. It only drops the header table, not the matching `part_` table. That fits the caller, which only recreates a header table. Whether stale part rows for that group matter still needs a look.

There is one assumption I should check in the connection class rather than take on faith. `createServerTables` commits through a fresh call, `openConnection().commit()`, instead of using the `conn` it created the statement on. That only works if `openConnection()` hands back the same shared connection each time. The startup code treats a null from it as "already running", which suggests a single cached connection. If it ever opened a new connection per call, those commits would silently go to the wrong place. Separately, the news client calls `tableExists(group)` with the bare group name, while the tables are named `header_` plus a suffix. That call site needs a look too.

Beyond this file, every other caller of `getHeaderDAO()`, `rollback()`, `flush()`, `close()` and `purge()` on the connection has to move to the new names. That includes the util DAO, the reader's shutdown and startup path, and the news client. I should also search the rest of the project for leftovers, since a stale call will only surface as a compile error elsewhere.

A test should create a header table for some group and confirm that `tableExists` reports it. Then it should drop that table and confirm `tableExists` now reports false. It should also drop a group that has no table and expect no exception to escape. Finally, it should recreate the header table after a drop to prove the cycle the news client relies on works. A build of the whole project pins down the rename itself.